If the photo editor's activity is recreated while the text composer dialog is open, for example after the process is killed in the background, the app crashes instead of coming back cleanly. Recreating the activity at any other point restarts the app from its launcher screen. Recreation while composing text should do the same: the recreated activity finishes and the splash screen starts, with no crash. A regression test should cover this path.

Today `TextComposeDialog` has only a private constructor that takes a non-null `Context`, and its `init` block reads the input method service from that context. The companion factory is the only way to build it. That works until the fragment manager restores saved state. On restore it recreates each fragment reflectively through a public no-argument constructor, and this class has none. So restoring an activity whose saved state still holds the dialog fails before the activity can do what it probably does on every other recreation, which is to finish and start `SplashActivity`. I still need to confirm where that restart happens.

The smallest fix is to make the constructor public and give the context a null default, so a no-argument form exists. The `init` lookup then uses a safe call, leaving `imm` null when there is no context. I prefer this to rewriting the dialog to fetch the input method manager in `onAttach`. The restored instance never really runs, because the activity finishes straight away, so a null `imm` in that instance should not matter. The factory keeps its `context!!` and still throws on null. I also need to update its comment, which now says the factory is the only way to construct the dialog.

The test should open the editor, tap the menu entry that shows the composer, and check that a `TextComposeDialog` is registered under its tag in the child fragment manager. It then saves the instance state through the instrumentation and builds a fresh `PhotoPrinterActivity` with `create(state)`. It should assert that the restored activity is finishing and that the next started activity's component is `SplashActivity`. Reaching those assertions shows the fragment was instantiated without throwing.